When a user cancels a person's enterprise link in the house list and the server confirms it, the adapter deletes whatever row sits at the tapped index when the response arrives. If the list has changed in the meantime, for example through another cancel finishing first, the wrong person disappears from the list. Only the cancelled person's row should be removed.

Right now `cancel(position)` reads the `HousePeopleEntity` at `position` to get the `perid` and sends the request. Later, in both response callbacks (the parsed `baseRespons` path and the raw JSON path), it calls `list.remove(position)` when the flag equals "1". The index is captured when the request is sent but used only when the asynchronous reply comes back. If the list shifts in between, for instance because two cancels are in flight and the first one already removed an earlier row, the index points at a different entity. It could even be out of range.

The fix is to make the local `entity` final so the callbacks can capture it, and to call `list.remove(entity)` in both callbacks. I could re-look up the index by `perid`, but removing the object reference is simpler and matches exactly what was cancelled. If the entity is already gone, remove-by-object does nothing instead of throwing. A test should fire two overlapping cancels, complete them out of order, and check that exactly those two entities are removed and nobody else.